Our hand-written view binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, even though the helper already returns the requested view type. These casts are redundant and add noise. Remove them consistently across all binding classes so they read cleanly and match one style.

Each binding's bind method looks up child views with ViewBindings.findChildViewById(rootView, id) and casts the result, for example to RecyclerView or NotContentWidget, before the null check that breaks out of the missingId block. Here that means booksSkuManageList and booksSkuManageNotContent. The cast appears only because the call is written as if it returned a plain View. If the helper is generic in its return type, which the uncast assignments rely on, the compiler infers the target type from the declared local, so the cast does nothing. I need to confirm the helper's signature before relying on this, because without a generic return the uncast assignments would not compile.

I drop only the casts on findChildViewById results. Casts on rootView itself, like the FrameLayout alias in another binding, stay, since rootView is a plain View. The null checks and the break-to-missingId flow stay as they are. Behaviour should not change, so the main check is that everything compiles. Any existing binding tests for the missing-id path should still pass.